Across the codebase, injected dependencies that are resolved lazily are typed as our own `InstanceSupplier` instead of the standard `javax.inject.Provider`. The thumbnail card presenter takes two of these, the command resolver and the overlay factory. We want these fields and constructor parameters to use the standard provider type, so classes line up with the DI framework's own types and need no extra wrapping.

`ThumbnailCardPresenter` keeps `commandResolverProvider` and `overlayFactoryProvider` as `InstanceSupplier` fields and receives them through constructor parameters of that type. The same pattern shows up elsewhere: `PpsvStateController`, `ElementsRenderer`, `WatchSettingsBlock`, `MediaEnginePlaybackController` and others all hold `InstanceSupplier` fields and call `get()` on them. I want all of these on `javax.inject.Provider`, which is what the injector hands out anyway, so the migration touches many files in one pass. Keeping a bespoke supplier type would mean every binding needs an adapter. A full move to the standard type is better than a thin alias, because an alias would still differ from the injector's type.

In this class the change is narrow. I import `javax.inject.Provider`, retype the two fields, and retype the matching constructor parameters `commandResolverProvider2` and `overlayFactoryProvider2`. Field names, parameter order and the `getClass()` null checks on the host, image loader, overlay provider and overlay flags stay as they are. I keep the raw, untyped form, so any `get()` callers keep their casts. Every place that constructs this presenter must now pass a `Provider`, and those call sites still need a look. A test should build the presenter with `Provider` instances and confirm it still binds. It should also confirm that a null overlay provider still fails at construction.